In the block outline renderer's Batch class, the entity field is called `entity`, while the constructor parameter it comes from is `cameraEntity`. That generic name hides that the shape context uses the camera entity, which confuses readers. The field's name should say it is the camera entity.

Batch stores the constructor parameter `cameraEntity` in a field named `entity`. Its only use in the lines I'm touching is building the collision context, through `class_3726.method_16195(entity)`, for `state.method_26172` when looking up the outline shape. Next to the cameraX/Y/Z fields, a bare `entity` suggests some arbitrary entity rather than the one the camera follows. Renaming the field to `cameraEntity`, to match the parameter, makes the shape lookup read correctly. It also lets the constructor assign `this.cameraEntity = cameraEntity`.

I'm keeping the change to a rename: the field is private and final, so there is no behaviour change and nothing outside Batch should depend on it. I still need to search the rest of the class for any other reads of `entity` so none is left pointing at a removed name. The compiler would catch that anyway. No new test is needed. Existing outline rendering should produce the same shapes, including the early return when the shape is empty.